The scoped-execution helpers in this file, executeScoped and executeScopedChecked, only accept a LazyDeferredCoroutine and lean on thread-context helpers from an unrelated `vp` package. They should work on any scope-style coroutine, take the thread-context utilities from the coroutines internals, and stay private to the module rather than leaking into its public API. Callers and their behaviour should stay the same.

Today executeScoped and executeScopedChecked are public extension functions on LazyDeferredCoroutine, imported from a `vp` package along with updateThreadContext and restoreThreadContext. executeScoped starts the block with startCoroutineUninterceptedOrReturn and uses the coroutine itself as the continuation. It catches throwables and interprets the result against the completion state. Nothing in that logic needs a lazy deferred. It needs the general scope-coroutine contract, so tying it to LazyDeferredCoroutine is too narrow, and the `vp` imports couple the file to code it should not depend on.

I retype the receiver to kotlinx.coroutines.internal.ScopeCoroutine and take the thread-context helpers from kotlinx.coroutines.internal. Because ScopeCoroutine is internal, the extensions have to become internal too. That also keeps them off the public surface. I could write a new abstraction instead, but that would duplicate what ScopeCoroutine already provides. The other users of the `vp` types probably need updating as well, and callers passing LazyDeferredCoroutine need checking to see whether it still exists or has been replaced. Tests should pin down that results returned directly, suspensions, thrown exceptions and timeout cancellation behave as before.